In a message conversation, the flow where someone opens the attach-image chooser and picks the gallery option, but the picker returns with no image, has no test coverage. We want a test that pins down that nothing is attached in this case. Sending with no text and no photo should still be refused with the "Please enter Message." prompt, not go out as an empty message.

The existing tests in MessageThreadJobsTest open a conversation through Rd.messages() and pick a thread from lv_msgconversation. No test covers a gallery pick that comes back RESULT_OK with an Intent that holds no data. How MessageDetail handles a missing image URI probably still needs a look. If it wrongly treats the result as an attachment, the send button might send an empty message. I'll write a test that follows the real user path. It opens the "Yes, Friday at 9 works." thread, grants READ_EXTERNAL_STORAGE, taps iv_add, and picks item 1 in the AlertDialog. I am assuming item 1 is the gallery choice, which still needs checking against the dialog's item order.

Then it feeds the started activity's intent back through receiveResult with an empty Intent. I check the result from what the user sees, not from internal state. Pressing btn_send_msg with no text must show "Please enter Message." through Rd.dialogShown. That pins both things: no photo is attached, and the empty-message check still applies. This test changes no production code.